When a panel (group) begins with labels placed before its input fields, none of those inputs are collected into the input list. The loop stops at the first label, so those fields become unreachable for navigation and data entry. Labels should not end input collection.

The `setInputs(Group root)` loop walks the group's members and calls the per-member `setInputs` on each one. It breaks as soon as that call returns false. Today the per-member version returns true only for inputs and for `SubfileControl` members, whose inputs it adds through `addSubfileInputs`. Any other control returns false. A typical panel places a label before each field, so collection ends at the first label and vInputs only gets the leading run of inputs, which is often nothing.

Labels carry no input, so the simplest fix is for the per-member check to return true when `getControlType()` is 3 (label), without adding anything. I'm keeping the break for all other control types because some of them may deliberately mark the end of the input area. Dropping the break entirely would change behaviour I can't fully verify. I'll also update the comment above the loop.

A test should build a group that mixes labels, inputs and a subfile, and check that every input ends up in vInputs, in member order. It should also confirm that collection still stops at the first control that is neither an input, a subfile nor a label.